On a status detail page, the author of a status that moderation has taken down sees neither the reason nor a way to appeal. Sharing only offers the old menu, with no way to send the status into a chat or to a friend. Both need to work.

StatusDetailViewModel already has an appeal flow. The uiState carries showAppealDialog, there is hideAppealDialog, and hasSubmittedAppeal is tracked. What the page lacks is a public way to open that dialog. The page is getting a row for rejected statuses (auditStatus == 2, own status only) showing the reason and an appeal button, and the button needs something to call. I'll add a one-line showAppealDialog that matches the hide* and show* helpers around it. Once an appeal is submitted, the button is disabled through hasSubmittedAppeal, so the view model doesn't need to guard against a second appeal.

For sharing, the screen now opens a target sheet and hands conversation or user ids to ShareStatusCallback(viewModel, …). That callback probably needs the view model's imRepository to send the message, so I'll widen it from private to internal, like statusRepository and favoriteApi. I won't duplicate the send logic in the view model. A test should check that showAppealDialog sets the flag and that hideAppealDialog clears it.